The Bluetooth connection-state handlers in the temperature screen and the paired-devices screen switch on bare numbers 3, 2 and 1 for the service's connection states. That is hard to read and can silently drift if the service's state values change. The handlers should refer to the service's named states instead.

In ChildTemperatureActivity, when the handler gets a message with what equal to 1, it switches on msg.arg1 and compares it against the literals 3, 2 and 1. The log text next to each case shows what they stand for: STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN on BluetoothService. The literals only work while those constants keep exactly those values, and a reader has to rely on the log strings to know what each number means. Replacing the literals with BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN ties the cases to the source of truth. This only compiles if the constants are compile-time constant ints, which I still need to confirm.

The same pattern appears in PairedBluetoothDevices, so I update its cases the same way and keep its Chinese comments. I'm leaving the outer case 1 literal on msg.what alone for now. Behaviour should stay the same as long as the constants equal 3, 2 and 1. A test could post each state and check which branch logs.